The interstitial ad helper object declares its ad request objects as mutable variables even though they are never reassigned. Lint and the IDE flag these as warnings, and the noise hides real issues. The declarations should be made read-only, as part of a wider cleanup of such warnings across the app, without changing how ads load.

In CustomInterstitital, each place that loads an AdMob interstitial builds an AdRequest with AdRequest.Builder().build() and stores it in a local `var`. It happens once in the primary load path and twice in the backup paths where selectAdsBackup is "ADMOB". The value is only passed once to InterstitialAd.load and is never reassigned, so `var` claims mutability the code does not need. That is what the "could be val" inspection reports. Changing each to `val` says what the code really does and removes the warning. Load behaviour stays the same, because the same request object goes to the same call.

I could pull the request into a shared field, but a fresh request per load is the normal pattern, and that would be a bigger change than a warning cleanup needs. The same sweep also removes redundant parentheses, semicolons and dead branches in other files. No new test is needed beyond checking that the project still compiles and interstitials still load through both the primary and the backup AdMob paths.